On the chats screen, the control that should let a teacher pick a lecture to send into the conversation does nothing useful. Its click handler is wired with flag 2, and flag 2 has no branch in the shared click dispatcher. It falls into the default path, which expects a ConfigSupport instead of a ChatsActivity. Tapping it should open the lecture list dialog for the current student's room. It should also work when no student is set, with the dialog then receiving no room id. Picking an entry should go back to the chat's send handling.

ClickHandler.onClick switches on the target flag. Cases exist for 1, 4 and others. The comment says every flag without a case, including 2, ends up in the default branch, and that branch needs a ConfigSupport. The chats screen registers its lecture-picker click under flag 2, so the cast in the default path is wrong for a ChatsActivity and the dialog never opens. The fix is to give flag 2 its own case. It casts the stored view object to ChatsActivity, takes its supportFragmentManager, and shows a LectureListDialog tagged with the dialog's simple class name, so later lookups by tag can find it. I build the dialog with the student's roomId and a ChatsActivity.SendListener that wraps the activity, so a chosen lecture goes through the same send path the activity already owns.

I'm adding a case here instead of giving ChatsActivity its own inline listener because the project already routes these small callbacks through flag-indexed dispatchers like this one and ActionCallback. Keeping to that pattern is consistent.

The main edge case is a null student. Then roomId stays null rather than throwing, and the dialog has to cope with a null room id. I'll probably need to check how LectureListDialog behaves in that case. The flag comment also has to drop 2 from its list of unhandled values.

Reading chats.student from Java needs the field to be visible. ChatsActivity's student becomes a @JvmField var instead of private. I still need to confirm that SendListener is reachable from this package with a one-argument constructor, and that LectureListDialog exposes INITIAL_STATE.

A test should construct ClickHandler with flag 2 and a ChatsActivity and click it. It should then assert that a LectureListDialog is present under its simple-name tag, that it carries the student's roomId, and that it gets a null room id when student is null.